The stateless exit-transition lambda passed to navHost gets its exit transition from a class named setVisibility. That name says nothing about what the class provides, so the code is hard to follow. The exit-transition source should be named for what it supplies, without any change in behaviour.

Today ExitTransitionLambda.IconCompatParcelizer casts its argument to AnimatedContentTransitionScopeHolder and checks it with KotlinIntrinsics.IconCompatParcelizer. It then reads setVisibility.write into a local companion that is never used, and returns setVisibility.write(). The class name setVisibility reads like a view setter, not a source of exit transitions, and it has its own import. I am renaming the class to ExitTransitions, which sits in the same package o, so the import of o.setVisibility can go. The AudioAttributes import stays.

This is a pure rename. The lambda should still return the result of write() and keep the same null check, so I am not tidying the unused companion local here. VisibilityProvider also uses the old name, through setVisibility.Companion, and must switch to ExitTransitions too. Any other references in the project still need a look so the build stays clean. A test should check that both lambdas return the same transition object as before.